The snap-up list row view holder calls Glide through unclear single-letter methods (`.b()`, `.c()`) and imports `PriceUtil` from the app's own util package. It should use Glide's readable API and the shared `lib_base` price utility, like the other list view holders, so the code reads clearly and builds against the shared library.

Right now `SnapUpGoodsListLinearVH` loads the goods image with `Glide.with(context).load(...)`, then calls `.b()` and `.c()` before `.into(...)`. Those two names say nothing about what they do. Sibling view holders such as `SnapUpGoodsListGridVH`, `GoodsListLinearVH`, `GoodsListGridVH` and `ForecastGoodsListLinearVH` use the same `.b().c()` pair, and they are moving to `.centerCrop().crossFade()`. So here too I'm mapping them to center-crop and cross-fade. That keeps this row's image behaviour the same as those sibling view holders and lets the calls resolve against Glide's real builder. `PriceUtil` also moves to `com.dtk.lib_base.utinity.PriceUtil`, matching the other holders.

I'll keep `ImageUrlBuilder.buildUrl` as it is, since that call is not part of this cleanup. I still need to check that the `lib_base` `PriceUtil` has every method this class calls, because some siblings use `formatPrice` and others use `format`. A check should confirm that the file compiles, and that the row image still shows center-cropped with a fade-in.